Recycler item types for jokes, ads and search rows are scattered as bare numbers like 6, 7, 8, 9 and 10 across fragments, beans and the search recycler view. Nothing ties a producer's number to the layout registered for it, so a typo silently mis-binds rows. These numbers should be defined in one place and referenced by name.

In this fragment, each topic result becomes a SearchAddBean with setItemType(8). SearchJokeRecyclerView registers 8 for the topic layout and its onBindView branches on 8 to call bindTopicView. The only thing linking the two sides is that both happen to write the same literal. ZongheFragment does the same with 7, 9 and 10, and the self-ad code uses 6 in several places. A type with no branch in onBindView falls through to bindJokeView with no error.

I am moving the values into a shared JokeItemType holder in the main package and swapping every literal for the named constant, keeping the numeric values as they are. An enum would make the adapter API awkward because addItemType takes an int. Every file that produces or checks a type has to be converted together, along with its import. A test should check that each constant keeps its old value, for example that the search topic constant is still 8.